The UI tests locate a graphic-layout container by name in two places, each with its own copy of the lookup. One is a private helper in the desk test. The other is an inline lambda in the program-start helper that switches to admin mode. The tests should share one lookup for such containers, such as calendar widget buttons, so they stay consistent and easier to read.

Today FevDeskTest has a private timeMachineButton(id). It calls find with a predicate that matches a FevGraphicLayoutContainer whose getContainerName() equals the id. FevProgramStart writes the same predicate inline to click "to_and_from_admin_mode". The two copies can drift apart. The name timeMachineButton also fits only the period-switching use, while the lookup itself is generic. I'll add a package-private static helper, container(name), in FevProgramStart next to isChoice, and use it in both places. The test class sits in the same package, so it can import the helper statically. Keeping the helper private to the test was the option the code pointed to, but then the admin-mode duplicate would stay.

In FevDeskTest, changePeriod then clicks container(targetButton) and container("move_to_target_period"). The private method and the FevGraphicLayoutContainer import go away. I'm also replacing the wildcard static import of FevProgramStart with explicit imports of click, container, onScreen, rightDrag, startInFirstPeriod and waitFor, so it's clear which helpers the test relies on. Behaviour should not change. The same predicate goes to the same find, and it still throws InterruptedException. The existing period-change and admin-mode tests should still pass, which confirms that the shared lookup resolves the same buttons.